When a user accepts the terms, the ads SDK initialization is handed a completion listener whose name, BidResultListener, says nothing about what it does at that point. The completion callback should report each adapter's initialization status so ad start-up problems are visible in the logs.

In the terms-acceptance branch of ButtonClickListener, the target is cast to TermsAndConditions. MobileAds.initialize is called with that activity and BidResultListener.INSTANCE. Then TERMS_PREFS is written to true so later launches skip the terms. The listener passed to initialize is the only thing I want to change here. The name BidResultListener suggests bidding results, not initialization completion, and it is unclear whether it does anything useful with the adapter statuses. I will pass a singleton from app.chat.dialogs named AdapterStatusLogger instead. That needs a new import, and the class probably has to exist or be renamed elsewhere.

I am not touching the initialize call order or the TERMS_PREFS write. Other places that still reference BidResultListener probably need a look, since it may now be unused. A test should confirm two things when the terms button is clicked: initialize receives the adapter-status listener, and the preference is still set to true.